The emulator test harness can boot the game and press single keys, but not much more, so whole flows go untested. Tests cannot reach the main menu reliably, pick a menu entry, get through the loading screen into play, touch the screen, jump to a chosen level, or read the game's private state. The record store also lives only in memory, so nothing shows that unlocked levels, difficulty and the continue level survive a restart. I want tests for exit, restarting from the pause menu, continuing a level and settings that persist across two separate runs.

Right now the emulator helper only has a start(width, height) that runs the headless emulator with the system class loader, the manifest as JAD and a resizable device. It also has press, waitScreen, waitFor and sleep. Every test has to script the boot on its own, and nothing can outlive the JVM, because the emulator defaults to a memory record store. To test persistence I need the store on disk, and I need two processes to share it. So I'll add an overload that takes the rms mode and passes "--rms" to Headless. The existing two-argument start will forward "memory", which keeps current callers unchanged. With "file" the store sits under user.home, so a child JVM started with a temporary user.home gets a clean, shared location.

Navigation should not depend on item positions. The menus change shape: Continue probably appears only once there is something to continue, and the difficulty screen (buttonMode 15) appears only sometimes before the level select. So choose will take a text id. It masks each menuItems entry with 0xfffffff to get the id and presses DOWN at most itemCount times until the highlighted entry matches. If the entry never shows up it fails with an assertion, rather than pressing FIRE on the wrong item. selectLevel uses this to pick normal (43) only when screen 15 actually shows. toMainMenu waits up to 40 seconds for the title screen and answers the sound question with FIRE. It then asserts that neither inMenu nor optionAOn is set, so a wrong answer fails loudly instead of leaving sound on.

The loading screen (buttonMode 5) waits for a key press, and the game is not really playable until buttonMode is 18, state is 0 and cursorMode is -1. enterLevel polls for that state and presses FIRE whenever it is still on screen 5. loadToMenu does the same but stops at the main menu. The hidden unlock needs a long press at the top-left corner, so I need a touch helper that holds the pointer for a given time. I also need a hold for keys. crossPlainLevel, the timed route through the walls, depends on timing and is only suitable for the plain levels listed.

For state I will widen only the GameScreen fields the helpers touch all the time: inMenu, menuItems, itemIndex, itemCount, optionAOn, progressSpeed and saveData. Fields read now and then, like menuMode2 and inputKey, I'll read by name through reflection with read and field, so GameScreen does not get more exposed than necessary. read turns booleans into 0 or 1 so callers compare plain ints. pixel reads GameCanvas's private buffer the same way. savedRecord loads the first record store, since the game keeps a single one. It turns a runtime failure, such as no store existing, into an assertion.

The game has to cooperate as well. The persistence check only makes sense if settings are written when they change. That probably means calling saveSettings after a difficulty change and when a level is picked. waitQuestion relies on inputKey being set to the text id of the question being shown, and the path that shows string 52 needs to set it too.

The tests should pin down four things. Exit asks first and then the MIDlet stops being current. Restarting from pause puts level 0 back at posY 160 with health at 100. Continue after leaving level 2 resumes level 2. A save run followed by a load run in child JVMs reports "9 0 2" for unlocked levels, difficulty and the continue slot.